The audio screens call their static helpers by names like access$5300, access$5500 and access$5100, which say nothing about what the helpers do. Anyone reading the track-info callbacks has to look up each helper to follow them. The helpers should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In Audio154701 the static helpers are thin wrappers. access$5300 calls endTrackRequest, access$5500 calls enablePlayControls, access$5100 passes the six info fields to showInfo, and access$3300 builds the listeners and runnables for showTrackResult. The show-track runnable and the track-info listener call them by these opaque numbers, so the order of operations is hard to follow. That order is removeDialog(3), clear the pending request, fill the fields, push them to the screen, then showDialog(2). I am renaming them after what they do: clearPendingTrack, enableControls, updateTrackInfo and handleTrackResult. I am not inlining the underlying calls into each runnable, because the wrappers keep one entry point per action across many near-identical classes.

The same numbering pattern appears in Audio154697, 154699, 154700, 154703, 154704, 154710 and 158740. I am renaming those helpers and every call site together, so each class still compiles. Callers of access$3300 elsewhere probably need the new name too, and that still needs a look. The call order must stay as it is. In the runnable, controls are enabled before the fields are set. In the listener, they are enabled after infoDialogShown is set. A test should confirm that both paths still end with dialog 2 showing the item's title and description.